The replay-recording and HUD drawing code in this class is hard to follow because of unclear names. The field that holds a fighter's back-direction button is called `codeC1`, which says nothing about its role when it sets the input masks before packing. Two draw calls, the banner icon and the chat line rectangle, use a different rectangle helper from the neighbouring chat-box draw, which uses `screenRect`. I want these names to say what they mean and the drawing calls to be consistent, with no change in behaviour, so that later work on controls and the HUD is easier to review.

Before packing recorded input, the code sets `BattleRules.inputMasks[5]` to `1 << opponent.codeC1 - 1`, and it later does the same from `GameState.fighters[1]`. The comment above explains that shift binds looser than minus, so a leftBit of 3 gives mask 4. Masks 5 and 6 come from the fighter's own buttons, and mask 6 comes from `tick`. Going by that comment and by how the field is used, `codeC1` holds the button number a fighter treats as back. For the left side that is probably button 5, with forward, up and down taking the next numbers. I am renaming the field to `backButton` on `GameState2` and updating every reference. Both uses in this file are simple reads, so the operator precedence and the resulting masks do not change. The field declaration, and wherever the fighter setup assigns it, also have to follow. `tick` and `rank` are left alone for now.

The banner draw and `lineRect` in the chat HUD call `GameState.spriteRect`, while the chat-box background a few lines earlier calls `GameState.screenRect` with the same kind of screen-space arguments. I am switching both calls to `screenRect`. Before I do, I still need to confirm that `spriteRect` builds exactly the same rectangle. If it scales or offsets anything differently, the banner and the chat lines would move, and this would no longer be a pure rename. If the two are the same, `spriteRect` can probably be removed once nothing else calls it.

The same naming cleanup is going into related fields elsewhere, such as the title timer in the training HUD. A test should fix the input behaviour in place: set a fighter's back and other buttons, press and release them, and check the recorded direction history. That history must also flip correctly after the fighter turns round, so that the renamed field still feeds the masks the same way.